In the settings area, tapping About Us, Privacy Policy, Terms And Conditions or Disclaimer does nothing useful, and the Settings screen itself may not be reachable inside the nested navigation host. The settings button navigates to these routes, but the graph has no destinations for them. Users should be able to open Settings and each of these pages, then come back with the back arrow or the system back button.

The navigation host has a placeholder comment for "Settings and its pages" but no destinations under it. SettingScreen already calls navController.navigate with "AboutUs", "PrivacyPolicyPage", "TermsAndCondition" and "Disclaimer", so those calls probably fail or do nothing because the graph has no matching routes. I plan to register a composable for Screen.Settings.route, passing navController, authViewModel, userDataViewModel and firstNavController, because the settings screen needs firstNavController for sign-out. Then I add one destination for each static page and give each exit, pop-enter and pop-exit transitions, and all but Disclaimer an enter transition, so the pages slide in and out the way the other screens do. For Disclaimer I pass the content as a named argument built with navController, which lets its page composable pop the back stack. I still need to confirm that it should have no enter transition and is meant to rely on the default.

I have to check that the Screen route strings match the literals SettingScreen uses. If they differ, navigate() throws. The "HelpPage" route is still unregistered, and I should check whether it is handled somewhere else. A test should open Settings, tap each entry, check that the page appears, press back, and land on Settings again.